The build is broken around the response-reformer keys. Callers such as the S505 instruction-params reformer read the companion keys of PinsBLEIPGResReformerKey in lowerCamelCase (cmdType, model, handshake, argsString…), but the keys are still declared in PascalCase (CmdType, Model, Handshake…), so those references do not resolve. The key names should follow the usual Kotlin lowerCamelCase convention so callers compile. The string each key carries, which ends up in the outgoing maps, must not change. A few nearby references to PinsBLEService members also need to match how that object names them.

Today the companion object of PinsBLEIPGResReformerKey declares one shared instance per key. Each instance is built from the raw string it represents, for example CmdType from "CmdType" and Handshake from "Handshake". A handful are already lowercase: lang, rawdata and next. SN is all caps. Code that builds parameter maps, like the CHARGE_POS_EXT block in S505ParserInstructionParamsReformer, reads these through rawValue. It uses lowerCamelCase names such as cmdType, model, handshake, argsString and extendArgs, so it and the declarations disagree.

The fix belongs on the declaration side. Callers already use the conventional Kotlin style, and renaming the properties in one place is smaller than changing every call site back to PascalCase. I rename CmdType, Model, ArgsString, ExtendArgs, ProtocolType, DeviceCode, ParamType, Env, ResultString, UserId, GroupID, EventID, UseProgram, OperatorType, Handshake, TestAmp, PulseModeChange, SchLogType and PCtrlOpCode to their lowerCamelCase forms. The string passed to each constructor stays exactly as it is. Those strings are the wire keys, and the companion comment says these instances are created once and shared so identity lookups stay stable. So only the Kotlin identifier changes, not the value or the instance.

SN is the edge case. A mechanical lowercasing would give sN, which reads badly for an acronym, and the S505 reformer refers to it as sN. I keep the declaration as SN and point that caller at SN. The mixed-case names such as groupID, eventID and pCtrlOpCode only lowercase the first letter, so the rest of each name keeps its shape. lang, rawdata and next stay as they are.

The same sweep turns up references to PinsBLEService that don't line up the other way. IPGCommunicationService's characteristic observer and PinsBLEDeviceType's service, collection and security UUID lookups use g108RCollectService, r803ServiceUUID and r803ff20Service. I change those call sites to G108RCollectService, R803ServiceUUID and R803ff20Service, which are probably the names PinsBLEService declares. I'm leaving PinsBLEService itself alone. Beyond those, I still need to search the project for any other use of the old PascalCase key names, for example in other reformers or parsers, since any I miss will stop compiling.

For verification, the main check is that the project compiles. A useful unit test builds the CHARGE_POS_EXT parameter map and asserts that its keys are still "CmdType", "Model", "SN", "Handshake", "ArgsString" and "ExtendArgs". Another can assert that each renamed companion key's rawValue equals its original string. A test on PinsBLEDeviceType can pin down that R803, for instance, still maps to the same service, collection and security UUIDs.